Across the activities, lists of songs, playlists and playlist entries are all held in a variable called contattiList ("contacts list"). The name is a leftover that says nothing about the data it holds, which makes the code misleading to read. Each collection should carry a name that says what it really contains. Behaviour stays the same.

In DataPlayList the field contattiList holds whatever controller.getAllDataSong() returns. onCreate hands it to the SimpleAdapter that binds "datasongId" and "nome" to the row views. onListItemClick copies the tapped entry, removes "datasongId", adds the spinner's selection as "datalist" and passes the map to InserisciDataPlayList. The data is songs, so I rename the field to songs and keep every use the same.

This is a rename only. Each file gets a name that fits its own data: songs in DataSong, lists in DataList, entries for the playlist rows in PlayList2 and ModificaPlayList, and entry for the single map in ModificaPlayList2. I am not making one shared name. I also update the comments that mention the old name. Before I finish I will search for any remaining contattiList, in comments too. The field is package-visible, so other code could probably reach it; I still need to check that nothing does. No test needs to change. A build plus a quick check that the lists fill and item clicks still insert is enough.